The keyboard adjuster class carries small bits of clutter that make it harder to read: a handler that takes a needless alias of the outer instance, a margin string that is built but never used, and a redundant cast in the animation call. The wanted result is tidier code that behaves exactly as it does now.

Right now the handler's handleMessage copies InputKeyboardAdjuster.this into a local variable, then calls animateTranslation(msg.arg1) on it. An anonymous inner class can call the outer instance method directly, so the alias adds nothing. In the layout listener, marginText is concatenated from margin and never read. It has no effect apart from allocating a string on each shift, so it can go. In animateTranslation the target value is cast with (float) inside a float array initializer. Java already widens an int to float there, so the cast is noise. The same kind of tidying, returning an expression directly instead of through a temporary, fits the school manager's insert method.

None of this should change behaviour. The handler still animates by msg.arg1, sendTranslation still gets the same margin, shifted is still set, and the animator still runs from currentY to the same target. I'm leaving the explicit InputKeyboardAdjuster.this and static references in the listener as they are, to keep the change small. Testing comes down to the build still passing and the content still sliding up by the margin when the keyboard opens.